The callback list on TimestampStore is exposed as `changeListeners`, while the other holders that components subscribe to use different names. Callers such as CalendarWidget have to remember this one-off spelling. The field should be named `listeners`, and every subscriber should use that name.

TimestampStore holds a public final CallbackList named changeListeners. CalendarWidget subscribes to it by casting timeOverride to TimestampStore and calling addListener(this) on that field. The name is the only problem: the list behaves the same either way. I'm renaming the field to listeners and keeping its type, its initializer and its public final modifiers. I'm not adding an accessor or a wrapper, because another registration site beside it also reaches straight into a field (permissionsHolder), so a plain rename fits that pattern.

Since the field is public, every reference has to change together with it. CalendarWidget's constructor path is one of those references. Other classes probably read it too, so I need a project-wide search for changeListeners before I finish. There is no behaviour to test. The main check is that the build compiles, and an existing CalendarWidget test, if there is one, should still show the widget registered on the timestamp store's listeners.